The calorie goal setup wizard has no test coverage. Nothing checks that the setup link opens it, that its steps (target weight, time frame, activity level, body details, get started) lead into one another, or that the daily calorie budget it stores is correct for different weekly rates, activity levels, genders and unit systems. A wrong budget would go unnoticed. Separately, the diary test opens the diary through a hand-typed check-in link that may not match what the check-in picker actually sends. Both the wizard flow and the resulting budget should be pinned down by tests.

Today `CaloriesJobsTest` opens the diary through a fixed `ADD_CALORIES` URI: the deep link scheme plus "checkins/add?type=consumedcalories". That proves only that this exact string routes to `NutritionActivity`. In the app, the user reaches the diary from the check-in picker, which probably builds its link from the activity definition for the type. If that builder and the hand-written string drift apart, the test still passes while the real entry point breaks. So I will drop the constant. `openDiary` will build its link with `DeepLinkUtils.newCheckInAddUri` from `ActivityDefinitionsProvider.getInstance().getActivityForType("consumedcalories", null)`, which is how the picker makes it. I'll add a short comment saying so.

The larger gap is the goal wizard. The suite has nothing on it, yet it is what sets the daily budget that the whole diary works against. I want one test that walks the wizard end to end. It launches `DeepLinkUtils.URI_CALORIES_SETUP` through `ParseDeepLinkActivity.launchDeepLinkActivity` and expects `GoalWeightSetupActivity`. From there it sets a target of 75 kg, moves on to `GoalTimeSetupActivity` and picks a rate, then checks the active radio button in `GoalLevelSetupActivity`. It waits for `GoalBodyDetailSetupActivity` to fill `goalPlan`, presses calculate and lands on `GetStartedActivity`. There I assert that `CaloriesManager.getBudgetCalorie` is 2200, that `lblCalories` shows it, and that get started opens `NutritionActivity`.

To set the wizard rows, I could drive each picker dialog. That would tie the test to dialog layouts that have nothing to do with the budget. I'd rather find the `OptionsFragment` by id and call `setOptionValue`, which is what the picker does once a value is chosen. I'll only do that after waiting for `action_option` to exist, since the rows probably fill in asynchronously. Two small helpers keep the steps readable. `pick` sets a row. `next` clicks a button, idles the main looper and returns the started activity.

One walk-through can't cover the formula's branches, and driving the whole wizard for every case would be slow and noisy. For the table of cases, I'll seed the "Calories_Weight" preferences the earlier steps write: `calories_per_week`, `calorie_gain_lose_weight` and `calorie_goal_active`. Then I build only `GoalBodyDetailSetupActivity`, wait until calculate has a click listener, click it and read the budget. This tests the real last step rather than a copy of the maths, because that step is what stores the value.

The profile comes from `UserProfileManager.setLoggedUserProfile`: 80 kg, 1.80 m, with gender and units given per case. The birthday is set 30 years and 10 more days back so the age is 30 on any day, with no birthday-boundary flakiness. The cases follow the comment's reasoning: 1775 kcal at rest, times 1.55 when active, and 3500 kcal a pound of weekly change. They cover keeping weight (2751), losing 0.5 a week (2200), sedentary at times 1.2 (1579), a woman (1949), and an imperial profile gaining 1 a week (3251). That last case pins down that the weekly rate is read in the user's own units.

Each case in the table carries a message naming what it covers, so a failure shows which factor broke. Nothing outside the test file needs to change for this, as far as I can tell. The new imports cover the wizard activities, the profile model types, `OptionsFragment`, `ActivityDefinitionsProvider`, `UserProfileManager` and `Calendar`.